Android asset storage misbehaves in two ways. `exists` reports false for any asset inside a subfolder, such as "watch/notifications.json", because only the root asset list is searched. `read` never closes the stream it opens. Nested assets should be found, and reads should release their stream.

Right now `exists` calls `assets.list("")` and checks whether the full `fileId` is in it. `AssetManager.list` returns the bare names of one directory's entries, so a path with a slash can never match. Instead of walking the tree, I'll split `fileId` at the last '/'. I list the parent directory, or "" when there is no slash, and look for the last segment. If the id has no slash, `lastIndexOf` returns -1, so `substring(slash + 1)` is the whole id. That keeps the top-level case working as before. `read` passes `openFileInput(fileId)` straight into `IOUtils.toByteArray` and never closes the stream. I'll hold the stream in a local and close it quietly in a finally block, which also covers a failure partway through the read.

This goes with nested-path support elsewhere. The Android file storage now resolves names against `getFilesDir()`, because the context's openFileInput/openFileOutput probably reject names containing separators. `FsFileStorage.createDirectories` creates the parent directory, not a directory at the file's own path. The test should store, read and delete "watch/notifications.json" after calling `createDirectories`. It should also check that a missing classpath resource gives false from `exists` and a FileStorageException from `read`.